The dynamic picture preview screen sets its window flag with a bare number (8192). A reader has to trust the comment to know it means FLAG_SECURE. The aim is readable code that names the flag outright, consistent with similar cleanups elsewhere, with unchanged behaviour: screenshots and recording stay blocked.

In initView, PreviewDynamicPicActivity calls getWindow().addFlags(8192). The comment above it says this is FLAG_SECURE, but nothing in the code confirms that. A reader or reviewer has to look up the value, and a mistyped number would go unnoticed. Replacing the literal with WindowManager.LayoutParams.FLAG_SECURE makes the intent checkable at a glance, and the comment now agrees with the code. WindowManager needs importing in this file. I keep addFlags rather than switching to setFlags as in PubChatActivity. Both end up setting the secure bit, so matching the call style across files gains nothing.

This is the same magic-number cleanup happening in PubChatActivity and in GiftItemAdapter's MATCH_PARENT width. Other literal flags in the project probably deserve the same pass, which still needs a look. As for testing, the flag's value is identical, so a check should only confirm the preview window still carries FLAG_SECURE after initView.